Certificado is an embeddable value holding the certificate path, password and alias, but two instances with the same values do not compare as equal. Comparisons and collections then treat identical certificate settings as different. They should compare by value, with a consistent hash.

Certificado is an @Embeddable Serializable class with three String fields: caminhoCertificado, senhaCertificado and aliasCertificado. It has plain getters and setters but falls back to Object identity for equals and hashCode. An embeddable has no identity of its own, so the persistence provider and our code should treat it as a value. With identity equality, two copies holding the same three strings look different. That probably matters for dirty checking of the owning entity and for any set or map keyed on it.

I'll override both methods over all three fields using java.util.Objects. That handles null fields, since an unset certificate path or alias is plausible. I'm using a getClass() check rather than instanceof so a proxy or subclass never compares equal asymmetrically. A test should cover: equal field values are equal with matching hashes, any single differing field breaks equality, nulls in every position, and comparison against null and another type.